The shared decoder-check helper lives in the wrong place and is hard to read. It sits in a package named after a datastore library it has nothing to do with, and its members have single-letter names (Z, d, b). So every caller in the VLC engine, the ExoPlayer capability filter, the decoder log listener, the Flutter method dispatcher and the decoder rules test reads as noise. I want the helper moved into the codec package next to the other codec rules, with descriptive names for the size check, the codec-name-to-MIME mapping and the cached MPEG-2 scan result. Behaviour must not change.

Right now the helper is a final class a_2 in androidx.datastore.preferences with a private constructor. Its static Z(width, height, mimeType) returns true when the device's decoders for that MIME type cannot take the picture size, and it returns false for a null MIME type or a non-positive size. Its static d(codecName) maps fourccs, codec names and RFC 6381 strings to a MIME type, passes a MIME type through unchanged, and gives null for an unknown name. Its static Boolean b caches the MPEG-2 decoder scan that FilteringCapabilities runs. Nothing about the logic is wrong. The problem is that the package and the names hide what the class is for, and each caller either writes the fully qualified androidx.datastore.preferences.a_2 or imports it under a misleading package.

I'm moving the class into the codec package, where the test already imports CodecRulesKt and where FilteringCapabilities already pulls isMpeg2Video and the other codec rules from. That puts all decoder decisions in one package. The names become DecoderSupport, isUnsupportedSize, mimeTypeFor and mpeg2Supported. I'm keeping the class as a Java static holder rather than folding it into the Kotlin codec rules file. Folding it in would also change how the test and Java callers reach the field and methods, which is more churn than a rename needs. The header comment and the FilteringCapabilities comments that mention a_2.b have to be rewritten with the new names so they stay accurate.

Every call site needs updating. VlcPlayer calls Z with the result of d on the fourcc-derived codec name. PlayerDispatcher handles the isUnsupportedSize method channel call; that channel method name is what Flutter uses, and it stays as is. FilteringCapabilities reads and writes the cache in isMpeg2VideoDecodingSupported, and DecoderLogListener checks the format's size. In DecoderLogListener the local holding Z's result is called isSupported, but a true value leads to reportUnsupportedVideo, so the name says the opposite of what the value means. I'll rename it isUnsupported while I'm there. The branch itself stays the same.

In the decoder rules test, the MPEG-2 case resets the cache to null, checks that the scan stores FALSE when there is no platform decoder, and checks that the cached FALSE is kept even after a decoder is registered. It then resets again and expects FORMAT_HANDLED with TRUE stored. That test should now go through DecoderSupport.mpeg2Supported. The codec-name test should call mimeTypeFor with the same inputs: h264, hevc, mpgv, an avc1 string, a VP9 MIME type passed through, and an unknown name giving null. Both tests should pass unchanged apart from the names, which confirms the move altered no behaviour.